The button-plate drawing code uses a bare literal 4 to mean the scoring mode, with a comment explaining it. It also repeats the ready-plate RGB values instead of using the local colour already defined. Make the code say what it means, so that mode values or plate colours can change without silently breaking this check.

Right now the drawing routine defines rgbPlateNormal and rgbPlateReady as locals. It then sets bplatePaint to Color.rgb(190, 190, 190) directly, which duplicates rgbPlateReady. The condition for drawing the grey WAIT plate is mode == MODE_TAXI || mode == 4, and a comment says 4 is MODE_SCORING. That comment is the only thing tying the number to the mode. If MODE_SCORING is ever renumbered, the plate would stop showing during scoring with no warning.

The fix is to compare against MODE_SCORING by name and to use rgbPlateReady for the initial paint colour. The comment loses the "4 equals" note but keeps its point about the FIRE branch overdrawing the plate. Behaviour should not change as long as MODE_SCORING is 4, which I should confirm where the constant is declared. If there were a test, it would check that the WAIT plate is drawn in both taxi and scoring modes and not in others.